Products a user opens from the catalogue search do not show up in the catalogue's "Recently viewed" section. The wanted behaviour, per issue 54 item 3, is that every product opened through search is recorded there, with the newest first. If a user searches for one product and then another and returns to the catalogue, the second product should lead the list and the first should follow it. That way a user can get back to what they just looked up.

The existing from-the-start tests only check that the "Recently viewed" heading comes before its rows. Nothing checks where the entries come from. Opening a product through "Search the catalog" (typing a reference into autocompleteSearch and pressing enter) probably does not record it in the store that RecentlyViewedAdapter reads from. Or it records it but not in newest-first order. I still need to find the search-result path and make it write the reference into the recently-viewed store the same way a normal product open does. I'd rather reuse that existing recording than keep a second list for search, so the two sources cannot drift apart. I also need to check what happens when the same reference is opened twice. It should probably move to the front rather than appear twice.

For the test, I play the app from the start as a guest. I open LC1D09M7 and then NU310118 through search, going back after each, then tap Catalog. Inside the catalog screen callback I read the adapter attached to R.id.recentlyViewed and map its items to their query. Then I assert that the first two are NU310118 followed by LC1D09M7. I compare only the first two entries with take(2), because the guest fixture may already have other items seeded after them. The adapter's items list needs to be readable from the test for this to work.